The store home page and several other screens (home, first-hand listings, product search, shopping cart, my suppliers) hide network and parse failures. A failed list load looks like an empty page instead of an error. A failed follow, unfollow or blacklist call shows the generic failure toast, or in some places skips its retries. Failures should go through the normal error handling, and retries should actually happen, so users can tell "nothing here" apart from "something went wrong".

In this presenter the list request maps the response, then calls onErrorReturn to return an empty ArrayList, and only then calls retryWhen with RetryWithDelay(3, 2). Because the error is swallowed before it reaches retryWhen, no retry ever fires. The subscriber just gets an empty list, so the page probably shows an empty state. The follow and cancel-follow chains put retryWhen first, so retries do run. After them, onErrorReturn turns the final error into an empty JsonObject. onNext then finds no "code" field and shows the failure toast, and the ErrorHandleSubscriber's error path is never reached. The same pattern appears in MySupplierPresenter, HomePresenter, FirstHandPresenter, SearchProductSourcePresenter and ShoppingCartPresenter.

I'll drop onErrorReturn everywhere rather than move it after retryWhen. Moving it would bring back the retries but would still hide the real failure behind empty data. Once it's gone, an error passes through retryWhen and then reaches onError, which ErrorHandleSubscriber probably forwards to mErrorHandler. Parse failures inside map, such as a missing "data" level, take the same route. The code comments that describe the empty-value fallback need rewording. doOnTerminate still hides the dialog on error, so the spinner won't stick.

A test should pin down two things. A request that always fails is retried up to the RetryWithDelay limit and ends in onError, with no empty onNext. A response with code "0" still shows "关注成功" and sets follow to "1".